In TemplateOneBannerView, a banner ad with no image still sizes its text as if an image takes up part of the width. The text gets shrunk more than it needs to. When there is no image, the text should be able to use the full banner width minus the usual margin.

The layout computes availableWidth as the banner width minus an image width, minus 24dp. The image width comes from ad.getWidth() and ad.getHeight() scaled to the full banner height. That subtraction happens every time, even when the ad has no image URL. In that case the shrink-text loop measures the brand and title against a narrower box than the space that is really free, so fonts end up smaller than needed. If getHeight() is zero for imageless ads, the float division could also give infinity or NaN. I'm not sure of that; it still needs a look.

The fix is to compute the image width as 0 when TextUtils.isEmpty(ad.getImageUrl()) is true, and keep the old aspect-ratio formula otherwise. That leaves the 24dp margin and availableHeight as they are. I'm keying off the image URL because it probably decides whether an image view is shown at all, but I should confirm the view hides the image in that case. A test should check that a 320-wide banner with no image gives a text width of 296dp, and that a 320x100 banner with a 1:1 image still gives 196dp.